A mini-program jump whose link (for example a weixin:// deep link) has no installed app to handle it currently crashes. Starting the activity throws when nothing resolves the intent. The jump should instead report a MiniProgram failure to the caller, so the game keeps running and can react.

Today JumpMiniProgram clears the intent's component and selector and calls startActivity on AppManager's current activity. It does not guard against the case where no activity matches the data URI. On devices without the target app, Android throws ActivityNotFoundException, and nothing catches it. The exception propagates out of the jump and, probably, out of the dispatch path entirely, so the caller never gets a result callback. I'll wrap only that startActivity call, catch ActivityNotFoundException specifically, pass its message to onFailure, and return so nothing after it treats the jump as succeeded. I prefer this to resolving the intent up front with the package manager. Package visibility rules can make a pre-check give the wrong answer, while the exception is the real signal.

For the test, Robolectric needs checkActivities(true) on the application shadow. Without it, startActivity silently succeeds even when nothing matches the intent. I'll dispatch a jumpType 101 payload with a weixin://dl/business/ URL and assert that dispatch returns null. The recorded results should be exactly one "failure MiniProgram null" entry, since Robolectric's exception probably carries no message. That needs a RuntimeEnvironment import.